Parcelling a Suvarna object loses all of its data. Only a marker int is written, so any copy passed through a Parcel comes back empty: isEnable, googleAnalytics and androidAppUpdate are null, and interval and firstShown are 0. Suvarna should survive parcelling with every field intact, so that configuration passed through Bundles or Intents keeps its values.

Today writeToParcel writes only the int 1. createFromParcel reads that int, throws it away and returns a bare new Suvarna(). The comment already says that any field added must be read back in the same order, so the gap is that no field was ever added. I keep the marker int so the parcel layout still starts the same way. After it I write each field with the call that fits its type. isEnable is a nullable Boolean, so it uses writeValue/readValue, which keeps null. googleAnalytics uses writeString. interval and firstShown are plain ints. androidAppUpdate is nested, so it goes through writeParcelable and is read back with AndroidAppUpdate's class loader.

Sibling classes such as Alvanix, Android, Dfp and langConfiguraion need the same fix, because Android nests Suvarna and only round-trips correctly if each piece does. AndroidAppUpdate also needs a look to confirm that it parcels its own fields. The order of the reads has to match the writes exactly. Here it is interval, then firstShown. A test should round-trip a fully populated Suvarna and one with null fields, then check that every field matches and that the parcel is fully consumed.